The playlist manager misreports three outcomes. When expansion is cancelled, it sets CANCELLED_EXPANDING and sends an error, but then keeps going, which can report the failure a second time. On success, AudioService is handed the source playlist, not the expanded one. And when loading fails without throwing, the status stays LOADING. Receivers need one cancel report, the expanded playlist, and ERROR_LOADING on failure.

In the expansion path, a cancel sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but it does not leave the method. The code that checks expandedPlaylist afterwards then sees null and goes to the branch that sets ERROR_EXPANDING, which probably sends a second error as well. A plain return right after the cancel broadcast keeps exactly one report. That is cleaner than adding guards to the later branches. On success, AudioService.onPlaylistExpanded gets playlist, the source, before sharedPlaylist is replaced. It should get expandedPlaylist, so the service and the shared state agree. The comment there has to change to match.

In loadPlaylist, a loader that is cancelled or failed makes the method return null with the status left at LOADING. A cancel can stay at LOADING. A failure should set ERROR_LOADING, so the not-loaded broadcast carries a real reason. The comment should say this too.

Tests should pin down that a cancelled expansion yields only CANCELLED_EXPANDING and one error broadcast, that AudioService receives the expanded playlist, and that a failed load leaves ERROR_LOADING while a cancelled load stays at LOADING. The sibling PlaylistManager classes need the same fixes.